Several request methods in the News screen copy AppInfo.url_service into a local variable that is used once, only to build the request URL. The same kind of clutter exists elsewhere in the app: fully qualified names where a short one works, redundant casts, needless String copies. None of it changes behaviour, but it makes the code noisier to read and review. The wanted outcome is that News builds its URLs directly from AppInfo.url_service. The requests, the query strings and the conditions under which they are sent must all stay exactly as they are.

Four methods in News follow the same pattern. Each reads AppInfo.url_service into a local named url_service and then concatenates a query string onto it:
- the message list query with f and id,
- the delete request with id,
- the agree/refuse request with msgId and Flag,
- the POST that appends a JSON string containing vin.

The local is never reused or changed between the assignment and the concatenation. Inlining AppInfo.url_service into each strUrl expression therefore produces the same string. The alternative would be a single shared field or helper for the base URL. I don't want that, because url_service is a static on AppInfo and could be updated after the activity starts. Reading it at call time, as now, keeps that behaviour intact.

Things that must stay untouched:
- the TextUtils.isEmpty(AppInfo.security_key) guards on the GET paths,
- the request type codes passed to NetGet and NetPost ("9", "10", "26", "27"),
- the progress dialog texts,
- the Log.i of the POST URL.

Evaluation order doesn't matter here, since concatenation reads the static once either way. The comment that sits between the removed declaration and strUrl in the message list method needs to stay attached to the strUrl line so it still describes the query it annotates.

The same tidy-up goes through other classes in the same spirit:
- Logo drops the com.neusoft qualifier on AppInfo, a temporary byte array, and a cast on mProgressDialog. The cast is only safe to drop if that field is probably already typed as ProgressDialog, so I'll check its declaration.
- MD5 stops wrapping origin in new String(...).
- Query inlines the isTopActivity check.
- CarFriendsAllSearch merges the Bitmap declarations and uses the short Date name, which needs Date to be imported.

For tests, nothing new is needed. A check that strUrl for each of the four News calls matches the old concatenation for the same inputs would pin the behaviour down. That includes an empty id for the message list query and a comma-separated id for delete.